The USB and ATA pass-through disk classes hard-code a command timeout of 20000 in many separate places: the capacity queries, the sector write loops, the read-modify-write path for partially covered logical sectors, the request-sense call, and the ATA pass-through sector write. Because each site repeats the literal, the timeout cannot be changed or reasoned about in one place, and sites can easily drift apart. All of these commands should use one shared default timeout so the value is defined once and applied the same way everywhere.

Today every command in USBDevice that needs a timeout passes the literal 20000 straight into ExecuteCommand, ExecuteCmd or DoReadWithResult. That covers the two capacity reads that fill lbaBytes from an allocationLength-sized transfer, the plain write loop built on CreateCommandBlockForWriting, both branches of the logical-sector write, and the request-sense call that reads into Channel().BufferForSenseData(). In ATAPassThroughDisk, DoWriteSectors passes the same literal to WritePassThrough. The units are probably milliseconds, but nothing at the call sites says so, and that is part of the problem.

The cause is simple repetition. No single definition governs these waits, so anyone tuning the timeout for slow USB bridges has to find and edit every copy. Missing one leaves that command on a different timeout than the rest. The read-modify-write path shows the risk well: it does a read and then a write, and each carries its own copy of the number.

I will use a single named DEFAULT_TIMEOUT at every one of these sites. USBDevice extends ATAPassThroughDisk, which extends SCSIDisk, so if the constant sits at or above ATAPassThroughDisk both classes can refer to it without qualification. I still need to check where it is defined, and confirm its value, before relying on it.

I considered two alternatives. Adding a timeout parameter to every helper would spread a new argument through many signatures without any caller needing a different value. Making the value configurable per device is a larger behavioural change than this cleanup calls for. A shared constant fixes the duplication and leaves the command flow alone. The error handling stays as it is: the read-modify-write branch still returns 1 when res.Timeout() is true and 2 for any other failure.

I also need to search both files, and any sibling device classes, for other bare 20000 timeouts that are not on my list. Leaving one behind would bring back the drift this change is meant to remove. A test should record the timeout argument each path passes, using a stubbed channel or an overridden ExecuteCommand. It should drive the capacity queries, the aligned write, the unaligned read-modify-write (including both its read and its write), the request-sense call, and DoWriteSectors, and assert that each receives exactly DEFAULT_TIMEOUT. A second check should confirm that a timed-out read in the read-modify-write path still returns 1.